Two abilities of the Arelkos skill, Giant's Requiem and Cowardice, cost nothing when cast. Giant's Requiem computes a magicule cost and then never charges it, and Cowardice has a cost defined but never uses it. Casting either one should spend the caster's magicules, and if the caster cannot pay, the ability should do nothing. This keeps both abilities from being used for free.

In the Giant's Requiem cast path, `cost` is picked from `GIANTS_REQUIEM_COST_MASTERY` or `GIANTS_REQUIEM_COST`, and `cooldown` is picked the same way. The code then goes straight on to summon the clones, two of them or three with mastery. Nothing ever takes `cost` from the caster. `castCowardice` returns early for non-players and then applies Speed II and Jump Boost II, and it never touches `COWARDICE_COST`. I plan to call `EnergyHelper.drainEnergy` with the caster, a null second argument, the cost, `false`, `DrainType.MAGICULE` and `GainType.NONE`. If it returns false, the method returns at once. I am reading that return value as "the drain succeeded"; I probably need to confirm it in `EnergyHelper` before relying on it.

The check has to run before any effect. In Giant's Requiem that means before the clones spawn, and in Cowardice it means after the player-only guard and before the effects, so non-players are never charged. An early return also skips whatever sets the cooldown further down, so a failed cast costs no cooldown. That fits "does nothing", but I should check where the cooldown is actually applied. A test should show that the mana pool drops by the mastery or non-mastery cost, and that a caster with too little magicule gets no clones, no effects and no cooldown.